The track overlay code is hard to read and easy to break because its field and variable names describe the wrong things. The list of selected point ids is called `timestamps`. The overlay update task is called `currentMarker`, and the marker click listener is called `infoWindow`. The close listener is stored as `layerManager`. In the icon code, the marker's type and heading fields are labelled "color" and "sequence" and appear crossed. I want names that say what each value holds, used the same way in the shared map-session state and every class that reads it. Behaviour must stay exactly the same.

Right now `TrackOverlayManager` keeps its state in public fields inherited from `MapSession`, and several of them are misleading. `timestamps` holds the ids of the currently selected track points. `MarkerClickListener` fills it, `refresh` deletes each entry from the database, and `refreshOverlays` and `deleteSelected` swap icons for it. `currentMarker` holds the running `OverlayUpdateTask`, not a marker. `infoWindow` holds a `MarkerClickListener`. `layerManager` holds the `OnCloseListener` passed to the constructor as `closeListener`. `indexes` holds the cache keys for the `tiles` list. The constructor parameters `ctrl` and `d2` say nothing about what they are.

The worst case is in the icon code. In both `deleteSelected` and `refreshOverlays`, `parts[2]` is named `sequence` and `parts[3]` is named `color`. The call is then `getTileFor(context, color, sequence)`, while `getTileFor` declares `(seqValue, colorValue)`. Anyone reading it would think the arguments are swapped. In fact the order is intended: field 3 is the marker type and goes first, and field 2 is the heading and goes second. The confirmation code reads the same field 3 as `sequence` and opens the popup only when it equals 0, so that check is really about the type. I'll rename these to `type` and `heading` throughout: `getTile(context, type, heading)`, the key `type * 1000 + heading`, and the `SignBitmaps` constructor call. The cache comment example also needs updating so it still computes correctly; type 1 and heading 120 give 1120.

One alternative is to keep the local names and reorder the arguments so they look consistent. That would change which bitmap each marker gets, so I'm rejecting it. The goal here is that names follow behaviour, not the other way round. I'm also not wrapping the public fields in accessors. Other classes read them directly, and a pure rename keeps the change mechanical and easy to review.

Because the fields live in `MapSession` and are read from outside, the rename has to reach every user. That means `MapSession` itself, including the comment in its constructor that lists the fields starting null. It also means `OverlayUpdateTask`, which pulls `infoWindow`, `timestamps` and `layerManager` into locals, and `MarkerClickListener`, which reads and replaces `timestamps`. The parallel `TileInfoOverlay` / `MapOverlayState` / `OverlayLoader` group has the same problem: `overlayHelper`, `dataSource`, a `markers` list that actually holds icon factories, and a `cost` that is really a level. I'll align it on `markerClickListener`, `closeListener`, `icons`/`iconKeys` and `level`, so the two overlay families use one vocabulary. Any other reference to the old field names still needs a search across the project before I'm done.

A few cases need care. `update` waits on `updateTask.isRunning()` after cancelling the previous task, so the renamed field must be the same one it reassigns right afterwards. In `deleteSelected`, `selectedIds.remove(id)` is passed a `long`, which is boxed to `Long` and resolves to `remove(Object)`, so it removes by value. I'm not touching that here. Comments that mention "timestamps" have to be reworded too, or they will point at a name that no longer exists.

Tests should show that nothing moved. `getTile` should return the same cached instance for a repeated (type, heading) pair and a new one for a different pair. `refreshOverlays` should give each selected marker the large icon built from field 3 as type and field 2 as heading, and `deleteSelected` should give the remaining ones the small icon. `reset` and `refresh` should leave `selectedId` at -1 and `selectedIds` empty. The confirmation path should open the popup only with more than two selected ids, a selected marker present, and field 3 equal to 0.